The methods a connection exposes to the expiring cache thread have names that don't match how the thread uses them. The thread asks whether an entry is already finished, then releases it. `shouldRetry` returning true actually means "don't close", which is misleading. The naming and doc comment should state the real meaning, with no change in behaviour.

Today `onEvent(type)` is synchronized and calls `closeInPool()` only for `LEVEL_ONE`, and only when `shouldRetry(type)` is false. `shouldRetry` returns `lock.isExpired() || !isValid()` for `LEVEL_ONE` and true for every other type. The expiring cache thread uses that same boolean to pull an entry out early, and then calls the release method on it. So "retry" describes nothing that actually happens. A true result means the entry is stale and must not be closed. I'll rename the pair to `isStale` and `closeIfCurrent` so they match the `Expirable` contract the thread calls. I'm not keeping the old names and bending the interface to them, because the thread loop would still read wrong.

The logic stays exactly as it is. Non-`LEVEL_ONE` types are always stale, so they are never closed. Other `Expirable` implementers and any remaining callers of `onEvent` or `shouldRetry` still need a look. A test should pin down the following. A `LEVEL_ONE` entry with a valid connection and an unexpired lock reaches `closeInPool`. An expired lock or an invalid connection skips the close. Any other type reports stale and closes nothing.